The observer-registration method on operations is misspelled as addRequsetObserver, and the result parameter of handleRequestFinished is spelled resulObject. The typos make the API awkward to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

In SetPasswordActivity, as at the LoginActivity and RegistrationActivity call sites, an operation is built, registered through addRequsetObserver(this), and then executed. The handleRequestFinished override names its third parameter resulObject and passes it to super. The misspelling sits on the base operation's method, so renaming it in one place breaks every caller. I rename the method itself, probably on BaseOperation, and then update each caller: the activities, PlayerManager and MenuFragment. ForgotPasswordActivity chains execute() onto the return value, so the renamed method has to keep its return type.

Renaming the parameter only affects the source. The method signature stays the same for overriding, so the callers don't need it, but I rename it across all overrides so they stay consistent. I still need to look at the observer interface declaration and any other implementers. No behaviour changes, so the build compiling is the main check. An existing test that registers an observer and sees handleRequestFinished called would confirm the wiring still works.